The chatbot directory search listener (onBotListFetchSuccess and onBotListFetchFailure) is a binder callback, but its methods cannot report a failed delivery, for example when the client has died. Its methods should declare remote failures the way binder interfaces do. Callers can then handle a lost listener instead of hiding it.

Today IBotDirSearchListener declares onBotListFetchFailure and onBotListFetchSuccess with no throws clause, even though it extends IInterface and has a Stub that extends Binder. A remote proxy for it probably goes through transact, which throws RemoteException. With no throws clause, the proxy has to swallow that exception or wrap it unchecked. Either way, whoever delivers the search result gets no signal that the listener is gone. I'll add throws RemoteException to both methods and import android.os.RemoteException. I could instead rethrow it as a runtime exception, but a dead client callback is an ordinary event. The service should catch it, log it and carry on, not let it escape.

Every place that calls these two methods will now need a try/catch, probably in the code that runs triggerChatbotDirectorySearch. Those call sites still need a look. Local implementations may keep or drop the throws clause when they override. A test should check two things. A listener that throws RemoteException must not break the search flow. A reachable listener must still receive query, startIndex, searchTag, associatedBotNum and the bot list unchanged.